In the invoice list adapter, the view holder built in onCreateViewHolder is held in a variable named `ui`. The click handlers then read `ui.bindingAdapterPosition`, which makes the holder look like a layout object. The variable should be named for what it is, so the per-holder click subscriptions and the position lookup read clearly and are easy to check. Behaviour stays exactly as it is.

Today onCreateViewHolder wraps an InvoiceItemLayout in an AnkoComponentViewHolder and stores it as `ui`. It subscribes throttled clicks on the component's root and on duplicateView. Each subscription reads the holder's bindingAdapterPosition at click time, returns early on RecyclerView.NO_POSITION, and throws "Item not found" if getItem comes back null. The comment above explains that the item is looked up by bindingAdapterPosition at click time so a recycled holder reports the row it currently shows. With the name `ui`, `ui.ankoComponent` and `ui.bindingAdapterPosition` read like a layout that has a position, which hides the point of that comment. The rename is purely local: I change the declaration, every use in both click handlers, and the returned value. Nothing else in the adapter uses this local.

I'm keeping the rename and not touching the logic. The early return on NO_POSITION, the null-item exception and the main-thread observation all stay as they are. No other file needs to change because the variable is local. A test doesn't need new assertions. Any existing test that clicks a bound row and checks that the right item is delivered, including after recycling, should still pass unchanged.